The base activity has been consolidated, and the old base class and stack helper are going away. This product-detail code still reaches through `GaiAAppCompatActivity.getStackTop()` to find a host for the detail dialog when no scan activity is set. It needs to use the shared base activity instead, so the module keeps compiling and the fallback still works.

When a product detail comes back, the code shows a `ProductDetailDialog2`. It uses `scanActivity` as the context if one is set. Otherwise it falls back to the activity on top of the stack, which it gets from `GaiAAppCompatActivity.getStackTop()`. That class is being replaced by `BaseActivity`, which now owns the stack-top lookup (`getTopActivity`) as well as name-based finishing, as the VIP click action shows. So this reference has to move. I could keep a thin alias for the old name, but that would leave two ways to reach the same stack, so I'd rather update the import and the call directly.

The fallback behaviour should stay the same. I still need to check that `getTopActivity` can return null when the stack is empty. The dialog would then be built with a null context, the same risk as before. A test should cover the path where `scanActivity` is null and confirm the dialog attaches to the current top activity. Other callers of the old base class probably need the same update.